On the follow list, a failed first load closes the dialog but leaves stale rows on screen that no longer match the cleared data. A failed "load more" leaves the footer stuck loading, with no retry. Sorting follow groups by date can also behave erratically when two groups share a date or a createTime fails to parse. Failures should leave a consistent, retryable list.

Today both onError handlers in FollowController only call iView.disMissLoadingDialog(). In the first-load path the backing lists are already emptied before the request fails. So the adapter still draws rows it no longer has data for. Calling iView.setFollowList() there redraws the list as empty and keeps view and data in step. In the load-more path, nothing ends the load-more state. I want iView.moreAdapter(true), which by its current use ends loading without marking the end of the data, so the same page can be asked for again. Signalling end-of-data instead would wrongly block a retry.

The group comparator returns -1 when o1 is not earlier, even when both dates are equal. It also returns -1 when parsing fails. So compare(a,b) and compare(b,a) can both be -1, which breaks the Comparator contract. Collections.sort may then give unstable order or probably throw. I'll return 0 when date1 equals date2. On ParseException I'll compare the createTime strings, o2 against o1, to keep newest first. That beats a constant, though mixing parsed and string comparisons still needs a look. Tests should cover equal dates giving 0, symmetric results for unparsable values, the empty redraw on first-load error, and a retryable footer after a load-more error.